Several controllers use local variable and parameter names that are confusing or break the usual Java naming style. In the adaptive button controller, the button array is called `Mybuttons` (capitalised like a type) and the loop variable is `xbutton`. Elsewhere, parameters carry a stray prefix, or are named so that they hide the fields they belong next to. These names make the code harder to read and review. They should be replaced with clear, conventional camelCase names. Behaviour must stay exactly the same.

In the button-set loop of AppDefinedButtonController, each non-null AdaptiveButtonSet's `buttons` array goes into a local named `Mybuttons`, and a loop variable called `xbutton` walks over it. A leading capital makes a local read like a class name, and the `x` prefix tells a reader nothing. I am renaming them to `myButtons` and `button`. I do not need to restructure anything: the loop already does what it should, and the only problem is legibility, so a pure rename keeps the risk to nearly nothing. Every use of the loop variable has to change together. That covers the drawable-state call with `buttonRes` and `buttonRes_off`, the text fallback that sets `name`, the loop that copies `mySet.position` onto each sub-button, and both `setButtons` calls. A missed use would fail to compile, so the compiler catches most mistakes. I also check that `button` does not clash with another local or field in that method. `newButton`, `state`, `view` and `txt` are the locals I can see there, and none conflict.

The same cleanup applies to sibling controllers. VideoPlayerController's `updateMedia` takes `aFileName`, which becomes `fileName`. MusicPlayerController's `updateMedia` is the more important case. Its parameters `mArtist` and `mAlbum` shadow the view fields, so the body had to write `this.` to reach the views, and a comment explained why. After renaming them to `artist` and `album`, the `this.` qualifiers and that comment can go, and the null checks and the "Unknown" check keep their meaning. In PhoneListenerController, the generic `string` becomes `enabledListeners`.

These are call-site-transparent renames, since Java parameter names are not part of the call signature. No tests should need to change. Existing behaviour tests should keep passing: button inflation with and without sub-buttons, the text fallback when the drawable is null, and the music update that ignores "Unknown" artists.